The serializable record classes, such as DiagnosticsRequestResult and its neighbours, refer to their serialization helpers by short names with no clear meaning: the class annotation, the serializer interface, the descriptor type, the encoder and decoder, the lazy serializer holder, the string serializer, the equality helper and the missing-field check. A reader cannot tell from the code what each of these is. The classes should read plainly, with every helper named for what it does. Wire format and runtime behaviour must not change at all.

Each of these record classes follows one pattern. DiagnosticsRequestResult is marked with @wj3. It keeps a $childSerializers array of mt1 in which only slot 1 is filled, through i41.H(dx1.PUBLICATION, new SerializerFactory2(4)). Its synthetic constructor checks the seen mask against 3 and calls i41.W when a bit is missing. equals goes through gm1.h. The nested $serializer is marked @gh0 and implements e71. It builds a gv2 descriptor with elements "id" and "status", and returns zw3.a as the string child serializer. It decodes through a b70, encodes through a c70, and sends unknown element indices to ft0.e. typeParametersSerializers returns gm1.l. The code runs correctly, but none of these names says what the type or helper is.

What I need is descriptive names for the types and helper holders: SerializableClassTag, GeneratedSerializerTag, ShortGeneratedSerializer, GeneratedSerialDescriptor, IndexedElementDecoder, ShortCompositeEncoder, LazySerializerRef, StringSerializerRef, RuntimeShortcuts, KotlinIntrinsicsHelpers and SerializerErrorHelpers. dx1 appears to be the lazy-initialisation mode enum, since PUBLICATION is its only use here, so I want to use kotlin.LazyThreadSafetyMode directly instead of a private alias. That only works if RuntimeShortcuts.H accepts that enum, so I have to check its signature before I rely on it.

I could have left the names alone and added comments at each use, or added thin wrappers with readable names beside the old ones. Comments drift, though, and wrappers would leave two names for the same thing. The better fix is to rename the classes themselves and update every reference. The change is purely mechanical, so it carries little risk as long as it stays consistent.

That consistency is the main cost. The same imports appear in DiagnosticsSubmitRequest, UploadUrlResponse, PresignedUpload and probably many more model classes. Every one of them has to move together, or the build breaks. Doc comments need updating too. PresignedUpload's comment, for example, says "headers" falls back to hr0.f, and that should become EmptyMapHolder.f. a22 becomes LongSerializerRef in the same sweep. I am deliberately leaving the short member names alone: H, W, h, l, C, u, b and e keep their current names. Renaming those would widen the change a great deal and is a separate step.

The edge cases are about keeping behaviour exactly as it is. The descriptor must still register "id" and then "status" in the same order, because element indices 0 and 1 depend on it. Slot 0 of $childSerializers stays null. The seen-mask check keeps its constant 3 and still throws after W. The class name string "wiki.zyue.timeline.shared.api.support.DiagnosticsRequestResult" must stay byte-for-byte the same, since it is part of the descriptor. The lazy holder must still use PUBLICATION mode.

For tests, round-trip serialization of DiagnosticsRequestResult should produce the same output as before and decode back to an equal object. Decoding input that lacks either "id" or "status" should still fail the seen-mask check. An unknown element index should still hit the error path. childSerializers should return the string serializer and the status serializer in that order. Similar round-trip checks on DiagnosticsSubmitRequest, with and without requestId, and on UploadUrlResponse would confirm that the wider rename changed nothing.